When the server answers an auth, done or UUID request with a non-success status, the client shows an error but leaves the HTTP response unclosed, which leaks connections. Also, an unrecognized status in the UUID reply is ignored, leaving the user without feedback. Both should be fixed.

In PhotoReportClient, each OkHttp callback's onResponse checks response.isSuccessful(). On failure it calls showAuthError, showDoneError or showUuidError with response.message() and returns, but it never closes the response. OkHttp expects every response body to be closed. Otherwise the connection is probably not returned to the pool, and a warning about a leaked response can appear. Closing it right after the error is shown, before the return, is the smallest fix. A try-with-resources around the whole handler would touch more code and may conflict with how the success paths already consume the body, so I keep the close local to the early-exit branch.

In the UUID handler, the parsed status goes through an if chain, and an unmatched value just falls out with no message. I add a final else that passes the status string to showUuidError, so the user sees what the server said. A test should send a non-2xx reply to each call and check that the body is closed and the error shown. It should also return an unknown status for the UUID call and check that showUuidError gets that value.